The hot news view still leans on unclear imports: a screen-width helper reached through an odd app-update class, a blur transformation and throttled-click helper from unclear short packages, and it calls `FirebaseHelper.isShowNews()` as a function. The same references also appear in other screens. I want the view to use the real screen utilities, the Glide blur transformation and the project's click helper, and to read the news flag correctly, so it compiles and stays maintainable.

Right now the item width in the hot news adapter comes from `c.I()`, imported from the Play Core app-update package. The name says nothing, and it is clearly meant to be the screen width: the comment works out 230/360 of 1080 as 690. I'll use `ScreenUtils.getScreenWidth()` from blankj instead. `BlurTransformation` comes from `i6` and `setOnClickThrottleListener` from `k4`, both unclear packages. I'll take the blur from wasabeef's glide transformations. For the click, I'll import `viewclick.onClick` under the alias `setOnClickThrottleListener` so the call sites in this view stay as they are. I'm assuming the two have compatible signatures and throttle the same way, and that still needs a look.

`FirebaseHelper.isShowNews` now has to be read as a property, not called. Every caller changes the same way, including the weather morning push and the weather news view. This view is one of them: when news is off it still hides itself and calls `onResult` with an empty list before building anything. The same screen-width swap is needed in MainActivity and in the chart layout of the morning push. A test should check that the item width is `(screenWidth * 230) / 360` with integer division, and that the view stays hidden and returns an empty list when the news flag is false.